The document detail screen does not build, and the pieces around it cannot reach what they need. The helper classes that handle its clicks and callbacks can't get at the activity's view model, or at the methods that bind the document's details and load its attachments. The file-picker result registration has its arguments in the wrong order. The stored base context clashes with the platform's own name. Loading a document by id also ignores whether it is a staff or parent document. The screen should compile, and opening a document by id should load the right one for that user type.

Right now DocumentDetailActivity keeps its view model, `loadAttachments` and `bindDocumentInfo` private. The click listener and the callbacks still try to reach the view model through a `viewModelDelegate.value` lookup. The callback classes, such as `DocumentDetailCallback`, probably call back into the binding and attachment methods. None of that can work against private members. So I'm making `viewModel`, `loadAttachments` and `bindDocumentInfo` plain public members, and pointing the click listener at `activity.viewModel` directly. `LockedOutActivity` has the same `viewModel.value` pattern in the click dispatcher. I'll change that to a plain property access too, which means its `viewModel` has to be reachable the same way.

The private `baseContext` var collides with the `baseContext` property that Activity inherits from ContextWrapper. I'm renaming it to `hostContext` and assigning it in `attachBaseContext` before calling super, as it does now. Anything else that reads the old name needs a look. `registerForActivityResult` takes the contract first and the callback second, so I'm swapping the two arguments: `ResultContract(6)` goes first, then `DocumentDetailResultListener(this)`. The PDF branch currently launches the download through `b0_2.r`, whose name is unclear. I'm routing it through a named coroutine launcher and keeping the same scope, dispatcher and null argument. That way the behaviour while the PDF view shows should not change.

For loading by id, `getDocumentDetailById(textId)` takes no user type. The document list really depends on whether the user is staff or parent, and `documentStaffType` is already read from the intent just above, defaulting to 0. I'm passing it through. The fetch then becomes a view-model extension. It reads the centre id, user id and token from prefs, runs the settings fetch on IO, and picks the first `SettingModel` whose id matches. If nothing matches, the payload is null and no exception is thrown. Errors pass through unchanged. I prefer this to adding another member to the view model, because the request can then live next to the other document requests.

A test should check three things. Opening the activity with a text id fetches with the intent's staff type, and falls back to 0 when the extra is missing. A payload without the id ends up as a null document in the UI state. A file-picker result reaches `DocumentDetailResultListener`. The acknowledge click with no questions should still launch the load through the view model's scope.